Several local variables and parameters in the ad session code have names that say something different from what they hold. In the live-pause session, the value handed to fireAllDueTrackingReports is called "duration" but is really the advert's end time in milliseconds. The pingUrl parameter shares its method's name even though it holds a URL template with placeholders. Readers misread these, so the names should describe the values, with no change in behaviour.

In the advert-end handling of SessionLivePause, a local named duration is computed as the current advert's getStartMillis() plus getDuration() times 1000. The comment even gives start 60000 and duration 15 giving 75000. That is an end position on the timeline, not a length, so I'll call it advertEnd. It is still passed straight to fireAllDueTrackingReports, so behaviour stays the same. Further down in the same class there is a real duration local in pingUrl, built from actualDuration, and two meanings of one word in one file is confusing.

The pingUrl override's third parameter is also named pingUrl. Inside the body it is the raw string on which [ASSETURI], [CACHEBUSTING], [CONTENTPLAYHEAD] and [YO:ACTUAL_DURATION] get replaced, and the result is assigned to url. I'll rename it urlTemplate and update the TextUtils.isEmpty check and the replace chain. The empty-event/empty-URL early return stays exactly as it is.

SessionNonLinear has the same two spots, and I'm renaming them the same way so the subclasses read alike. The abstract pingUrl in Session names the last parameter playhead, but overrides pass actualDuration, so breakDuration fits better there. Parameter names don't affect overriding in Java, so these renames can't break dispatch. Nothing here should change output, so existing tests on tracking-report firing at the advert end and on URL placeholder substitution should pass untouched. It is still worth a quick check that no other subclass overrides pingUrl with a stale name in its javadoc.